The image-loading code in PostedAreaAdapter is written against unreadable single-letter calls such as c.b.a.c_2.c(context).a(...) and options.b(...).a(...). Nobody can tell from reading it which image-library operation each call performs. The same goes for the shared request builder and request manager it relies on. Moving that layer onto the image library's real, named API changes the types and method names the adapter must call. The adapter needs to use the named API too, with the same behaviour: a placeholder while loading, a default-land picture on error or when there is no image, and center-cropping. This matters so the code stays readable and keeps building alongside those helpers.

Today the adapter loads ad photos in two places through a chain like c.b.a.c_2.c(context).a((String) null).a(holder.photoView). When an ad has no image, that chain runs before the view is set to ic_default_land. The sibling BrokerAdapter comment says this null load drops a recycled row's pending load, so the call has to stay rather than be replaced with just setImageResource. In loadImage, the options object is built with b(progress_animation_two) and a(ic_default_land), then e() is called on it. The request goes through the app component's c().a(image), cast to GlideRequestBuilder, with a_8(options) and a(photoView).

Alongside this, GlideRequestBuilder and GlideRequestManager now extend RequestBuilder and RequestManager with named overrides. The mapping in those overrides gives me the translation. c() becomes asDrawable(), b(int) becomes placeholder, a(int) becomes error, and e() becomes centerCrop. The builder calls become load, apply and into, and c_2.c(context) becomes Glide.with(context). asDrawable() now returns GlideRequestBuilder<Drawable> directly, so I can drop the explicit cast and the GlideRequestBuilder import. I'll declare the options as BaseRequestOptions<?> built from a new RequestOptions. I keep centerCrop as a separate statement, as the old code did with e(). That only works if centerCrop mutates the options in place instead of returning a copy, which I believe RequestOptions does while it isn't locked. It is worth a quick check, or I can fold it into the chain.

The loading itself should not change. A test, or at least a manual check, should confirm three things. Rows with an image show the progress placeholder, then a center-cropped photo, and fall back to ic_default_land on failure. Rows without an image clear any earlier load and show ic_default_land. A recycled row must not briefly show another ad's photo. Other callers of the old names in the files not yet converted probably still need the same translation.